The SDK's init helper has names that mislead anyone reading or calling it. The public method that reads app and channel metadata from the manifest is spelled `getIintBeanData`. The constant that holds the manifest key "WS_CHANNEL_ID" is called `WS_MARKET_ID`. Context parameters are named `mActivity` as though they were activity fields, and the error resource ids are numbered `stringID2`…`stringID4`. I want the names cleaned up so each one says what it holds. The manifest key and the runtime behaviour must stay exactly as they are. This is part of a wider naming tidy-up across the SDK.

Right now `InitUtils.getIintBeanData(Context, WSInitBean)` gets the application's `ApplicationInfo` with `GET_META_DATA`. If `metaData` is null it substitutes an empty `Bundle`. It then copies `WS_APP_ID`, the channel key and the callback URL into an `InitBean`. The channel key constant is declared as `WS_MARKET_ID`, but its value is the string "WS_CHANNEL_ID". That key is what integrators put in their manifest, and the meta-data value stored under it is what `setChannelId` receives. So the identifier disagrees with both the key text and the bean field it feeds. The method name carries a plain typo. The `mActivity` parameter name is also wrong on two counts: the type is `Context`, and the `m` prefix is a field convention, not a parameter one.

The fix is to rename and leave behaviour alone. I'll rename the method to `getInitBeanData` and the constant to `WS_CHANNEL_ID`. The constant's value stays "WS_CHANNEL_ID", so manifests already in the field keep working. I considered keeping `WS_MARKET_ID` as a deprecated alias. It wouldn't help, because the two call sites I know about are in `ElrevanSDK`: `initStatistics` and the lazy fallback that passes `null` for the `WSInitBean`. I'm updating both of those. Any other references to the old method name or constant, possibly in modules I'm not touching here, still need a project-wide search before I drop the old names.

In `isOkInit` the four resource ids become `errorResId`, `errorMarketResId`, `errorAppIdResId` and `errorAppSecretResId`. They are still looked up from the same string resources, including "ws_user_login_error_market". That resource name is part of the resource files, so I'm not changing it. The check order stays the same: null `mloginBean`, then empty channel id, app id and app secret, each calling `callError` and returning false. There is also a lone `MyResource.getStringID("ws_user_login_error_init")` whose result is thrown away. I'm leaving it alone because a rename pass isn't the place to change lookups. `callError` keeps its toast and only gets a `context` parameter name.

The same tidy-up runs through related files. In `ElrevanSDK`, `onBackPressed`, `onDestroy` and `onStart` get `activity` parameters, and the local `ActivityManager` variable is renamed. `GameSDKApiNetManager.initNetApiManger` becomes `initNetApiManager`, and `SDK_INT >= 23` is written as `VERSION_CODES.M`. `SplashScreenDialog2` becomes `SplashScreenDialog`, and its import in `ElrevanSDK` moves with it. `WSDeviceUtil.getModelAndProDuct` becomes `getModelAndProduct`. In the Unity bridge, code-to-string conversion moves from `StringBuffer` to `String.valueOf`, which yields the same decimal text such as "200".

Some edge cases need care. `metaData` may be absent, and each key may be missing; the empty-`Bundle` substitution and the `containsKey` guards cover both and are unchanged. The `null` `WSInitBean` path has to keep compiling against the new method name. Every caller of the renamed splash class, the net manager method and the device util method must be updated in the same change, or the build will break. Reflection or manifest entries that name these classes would also need checking, probably including any Unity-side references.

A test should confirm that a manifest with `WS_CHANNEL_ID` and `WS_APP_ID` meta-data gives an `InitBean` whose `getChannelId` and `getApp_id` match. It should also confirm that missing meta-data leaves those fields unset and throws nothing. `isOkInit` should still return false and toast the market error when the channel id is empty. Finally, the `ExitBack` and `ShowLogoRes` payloads should still be the decimal string of the code.